The home-screen widget providers still call the old widget updater and the old widget-flag setter on the nearest-pass service. Widget drawing has moved to a single manager in the app's widget package. The providers need to follow it, so that adding, removing, disabling or updating a widget recounts the widgets, redraws them, and tells the nearest-pass service whether any widget is in use.

The abstract WidgetProvider hooks into every widget lifecycle callback. In onEnabled and onDisabled it calls WidgetUpdater2.getInstance().refresh() and then NearestPassService.setWidgetActive with true or false. onDeleted only refreshes. onUpdate refreshes and then calls updateWidgets(). The new WidgetManager in app.widget is a singleton. Its refresh() counts the nearest-pass widgets across the small, medium, large, full-screen and resize providers, and its updateWidgets() draws them. Other callers such as NotificationLogic are also moving from updates.WidgetUpdater to WidgetManager, so this provider has to move as well or the two paths will drift apart. The service method is now called setWidgetEnabled. I am renaming the call site to match and passing the same boolean, so the behaviour stays the same.

The simplest fix is a one-for-one swap of the callee in each method, plus the import of app.widget.WidgetManager. The order of calls in every callback stays as it is: refresh before the service flag in onEnabled and onDisabled, and refresh before updateWidgets in onUpdate. onDisabled still calls super.onDisabled(context) last. I should check that no other code still uses WidgetUpdater2 or setWidgetActive before either is dropped. A test should check that onEnabled and onDisabled set the service flag to true and false, and that onUpdate both recounts and redraws the widgets.